ContentLambda still declares its modifier, composer cast and horizontal-row vertical alignment with opaque short type names such as h3.r_2, u2.r_2 and h3.d_2. The rest of the UI code is moving to the real Compose types. This class should use them too, so its signatures line up with callers and the types say what they are.

Today ContentLambda stores its modifier as h3.r_2. In invoke, both branches cast the composer argument to u2.r_2. Variant 0 casts its alignment to h3.d_2 before calling b1_2.b with a z1.g_2 arrangement. The other variant uses z1.e_2 and h3.i_2 and calls b1_2.d. Neighbouring classes such as SimpleContentLambda, toastContainer and the toast composables now take androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class keeps the short names, its constructor and casts disagree with those callers. I'll switch the modifier field to Modifier, both composer casts to Composer, and variant 0's alignment cast to Alignment.Vertical, then update the class doc comment to match.

I'm keeping the scope narrow. I'm not touching z1.g_2, z1.e_2, h3.i_2, d1_2 or the b1_2 entry points, because I haven't confirmed their Compose equivalents. h3.i_2 is probably Alignment.Horizontal, but that still needs a look, so that branch keeps its current cast. The main risk is that b1_2.b's parameter types may still be the old short names. If so, passing Modifier or Alignment.Vertical won't compile until that signature changes too, and I have to check it. The ClassCastException behaviour for a mismatched pair stays as documented. A test should build variant 0 with a vertical alignment and confirm it reaches b1_2.b, and build the other variant and confirm it reaches b1_2.d.